Base64 encoding calls across the codebase pass the bare integer 2 as the flags argument. Comments next to each call have to explain that 2 means NO_WRAP. Readers should be able to see the encoding mode from the call itself, with no behaviour change, so the code is easier to read and review.

In the request builder, when `imageInputData` has no bitmap but does have `getImgBytes()`, the bytes are encoded with `Base64.encodeToString(..., 2)`. A two-line comment explains that flag 2 is `Base64.NO_WRAP`, the same encoding used for rawImageBytes further down. The same magic number appears with similar comments in the bitmap helper, `TransportContext.toString`, the callback adapter and `PageFlipTask`. A raw int only stays clear if that comment stays correct, and it invites someone to "fix" it to 0 (DEFAULT), which would insert line breaks into the JSON payload.

I'll pass the named constant `Base64.NO_WRAP` and cut the comment to a note that this is the same encoding as rawImageBytes. I'll do the same at each of the other call sites rather than add a shared helper, because the constant already documents itself and the value stays 2, so output is byte-identical. Any remaining literal-2 calls elsewhere probably need the same sweep. A test could assert that the "image" field holds no newline characters.